Conversation events still carry three separate flags, direct, publicJoin and uber, but creating a conversation as joinable by anyone now goes through a single isPublic option. The event payload should expose that one isPublic flag, so listeners see the same visibility the creator set.

Right now the Conversation event reads direct, publicJoin and uber out of the incoming map and keeps them as Boolean fields. EventEmitter copies the same three keys back into the map it sends onward. The messaging test now creates a conversation with "isPublic" instead of "publicJoin", so the old keys probably no longer arrive. Left as is, the three fields would read null and the visibility setting would be lost. I could keep the old fields next to the new one, but a dead publicJoin beside isPublic only confuses consumers. So I replace all three with a single isPublic Boolean, read from the "isPublic" key in the same nullable-cast style as the other fields.

EventEmitter has to put "isPublic" in place of the three old keys. Any Dart-side or other listener still reading direct, publicJoin or uber needs a look. A test should check that a conversation created with isPublic true reports isPublic in its event. An absent key should stay null and not throw.